The order history tests reach into the app in ways no user could. To open the history screen they click a generated data-binding field by its internal name, "mboundView4", through reflection. They also carry their own private "find the visible view with this text" helper, and the login, card and logout tests each have a slightly different copy of the same idea. These tests break when the layout is regenerated, and they don't show what a person actually taps. The tests should open screens and press buttons by the label a user sees, all through one shared behaviour.

Right now `openHistory` switches to the profile tab. It waits for `ProfileMenuFragment` and then fetches the binding of the menu's view. It pulls out `mboundView4` through the reflective `bound` helper and clicks that. The name says nothing about which row it is. It only works as long as the generated binding class keeps numbering that row the same way. The receipt test and the empty-list test rely on a local static `withText`. It walks the tree and returns a visible `TextView` whose text matches exactly. The receipt test then calls `performClick` directly on whatever it returns, so it only works if that text view itself carries the listener.

The login screens already have a better version in `LoginScreens.tap`. It also matches on content description, and it climbs to the nearest parent with click listeners before clicking. Its failure message lists the visible texts. Meanwhile `PinGateAndLogoutTest` picks the last clickable view under the profile container, which is positional and fragile. `PaymentCardsTest` has its own `click` and `run`. I want one view-based tap and one view-based finder living in the shared test base. Then `LoginScreens.tap` just idles around a call to it, and every test here uses it. In this file I replace the reflective click with a tap on the "Order history" label from the profile fragment's view. The report button gets a tap on "Report a problem" in the receipt's decor view. The empty-list wait uses the shared finder in place of `withText`. Once nothing uses `withText`, it goes, along with the `ViewGroup`, `TextView` and `Fragment` imports. The reflective `bound` helper stays, because other parts of the file still read bindings through it.

I'm not widening `withText` into a public helper. Having two text matchers with slightly different rules is exactly the drift I want to remove. Tapping through the shared helper also means a tap on a label inside a clickable row reaches the row's listener rather than a bare text view. I still need to confirm that the shared finder keeps `withText`'s rule of skipping views that are not visible. The empty-list assertion depends on it: the text must count as found only once it is actually shown.

The single-page test has a weak spot. After `loadedList(history, 3)` it does one `idleUntil(() -> true)` and asserts that no request for page 1 was made. A single idle pass can easily run before a wrongly triggered "load more" would fire, so that check can pass for the wrong reason. I'm moving the `historyCalls(1) == 0` assertion to after the swipe refresh. By then we have waited until the second page-0 request and the fourth row have arrived. The refresh request came after anything the first page load could have asked for, so a stray page-1 request would already be on the server's record. The extra idle before the item-count check is no longer needed. The item count of 3 still pins down the absence of a footer row.

One edge case: tapping by text depends on the menu label reading exactly "Order history" and on it being visible once the fragment's view exists. That matches what a user relies on, and the shared tap should fail with the list of visible texts if it doesn't.

The tests should go on to verify the same behaviour. History opens from the profile menu. Pressing report starts an `ACTION_SEND` intent with the "Problem with an order" subject. A single short page shows three rows and never asks for page 1, even after a refresh that brings a fourth. An account with no orders shows the empty text and hides `orderList`.